Refresh-list screens, including the safe-school list, still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. We are moving to the newer SmartRefreshLayout library, whose classes live under `com.scwang.smart.refresh.layout`, so these imports break the build. Every affected screen must compile and keep its pull-to-refresh and load-more behaviour.

This screen uses a RecyclerView with a LinearLayoutManager, a CommonAdapter bound to SafeSchoolModel items, and pull-to-refresh plus load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener. Those three types come from the `com.scwang.smartrefresh.layout` packages. The newer library moves the same types under `com.scwang.smart.refresh.layout`, so I only need to change the import paths. The listener callbacks and the RefreshLayout calls in the body should probably stay as they are, but I still need to check them against the new API.

I am not keeping the old artifact next to the new one, because two copies of the same widget would clash. The other screens, including the ones that import SmartRefreshLayout directly, need the same import change. Layout XML that names the widget by its full class name, and the Gradle dependency, probably need updating too. A build check should confirm that the old package is gone everywhere. A manual check should confirm that pull-to-refresh and load-more still work on this list.